The continuation frames in app.flow2 still extend our own continuations.ContinuationImpl and hold references typed as FlowCore. The suspending helpers they resume now belong to BaseStateImpl and run on Kotlin's coroutine machinery. The frames need to match that, so the package compiles and suspended calls such as addAllTo resume correctly.

CollectionContinuation currently subclasses continuations.ContinuationImpl and stores its owner in outer and its working flow in flow, both typed as FlowCore. On resume, invokeSuspend saves the result and sets the sign bit on label. It then re-enters FlowCore.addAllTo(outer, null, this) so the loop picks up from the saved items, source and iterator. Since addAllTo now probably lives on ru.nsk.kstatemachine.state.BaseStateImpl and expects a Kotlin continuation, this frame no longer lines up with what it calls back into. The fix is a direct retarget. The frame extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor takes that type for the parent continuation. flow, outer and the director argument become BaseStateImpl, and the re-entry call goes to BaseStateImpl.addAllTo.

I keep the label marking and field layout as they are, because the state machine inside addAllTo depends on them. The sibling frames also need the same retarget: Emit, Zip, Suspend, Value, Pair, Delay, Consume and Set. ZipContinuation is different, since it takes a suspension.Continuation2 completion. A test should suspend addAllTo partway through, resume it, and check that the collection gets each remaining item exactly once.